Login and SMS-code requests currently go out even when the app lacks location permission. The login presenters keep a location client running while a view is attached, so without the permission they cannot get a position. Before sending a login or SMS request, the app should check for fine and coarse location permission and ask the user for it if it is missing. The request should not go out until permission is granted.

The base login presenter starts a location client when a view attaches and stops it on detach, with a null guard for a detach that has no prior attach. Nothing checks whether location permission is actually held before the login or SMS calls run, so those requests can go out with no location behind them. I want one gate in the base class that subclasses call before they send anything. It checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through EasyPermissions against the application context, because the view may not be a Context at all.

If the permission is missing and the view is an Activity, I ask for it with a Chinese rationale string and a request code. Otherwise I do nothing. In both cases I return false, so the caller stops and the user taps again after granting. This avoids tying the presenter to the permission callbacks. I expose it as canRequest(), wrapping the check, so other preconditions can join it later. The subclasses still need a look so they call it before login and SMS. A test should confirm that false comes back, and no request goes out, when permission is denied.